Chartex series lose their axis ids on a read/write round trip. A series written as `<cx:axisId val='2'/>` comes back out with no axis id, because only the element text is read. The id should survive, so that series keep their link to the right axis, for example on a Pareto line.

Right now, case 8 in the series parser takes the axis id only from the element text. It skips an empty element outright, and otherwise it keeps reading and appending text nodes until the end tag. The writer (writeContent) emits the id as a val attribute on an empty element. So the one form we actually produce is exactly the one the reader throws away. I'll read the val attribute first. When val is there, I'll skip both the empty-element bailout and the text-accumulation loop. The loop matters here: on a self-closing element it would read past into the sibling nodes. When val is absent, the old behaviour stays exactly as it is, text or nothing.

The value goes through the same parseUnsignedInt call with the 0xffffffffL mask, so it keeps matching ownerIdx and formatIdx. A test should parse a `cx:series` with `layoutId='paretoLine'` and an attribute-only `axisId val='2'`, write it back, and check that `<cx:axisId val="2"` appears in the output.